The two-way restart lambda that re-invokes the prompt field (kind 0) and the speed tool (kind 1) is still written against the stock Compose modifier type and the stock changed-flags helper. The rest of the UI layer has moved to the project's own modifier type and flag helper. Because of that, this class no longer lines up with the composables it calls or with its sibling lambdas. It should use the same types and helper as the rest of the layer, so that recomposition keeps working with the same flag values as before.

Today the constructor for kind 0 takes an androidx Modifier and stores it in modifierOrList. On invoke, kind 0 casts that field back to Modifier and calls TextToImageInputKt.PromptField with RecomposeScopeImplKt.updateChangedFlags(1). Kind 1 casts the same field to a List and calls VoiceToolsKt.speedTool with updateChangedFlags(this.flag | 1). The sibling restart lambdas (StyledTextLambda, ScaffoldLambda, ComposeInvoker, ActionDispatcher) now carry the project's own modifier type and call the project's own flag helper, H. Since PromptField probably now expects that modifier type too, this class would hand it the wrong type.

The direct fix is to retype the constructor parameter and the kind-0 cast to q_2, and to route both flag computations through p_2.H. I could keep Modifier here and convert it at the call site instead, but nothing suggests a conversion exists, and the sibling classes simply switched types. Matching them keeps the layer uniform. The flag arguments must not change: kind 0 always passes 1 and ignores the stored flag for this purpose, and kind 1 ORs the stored flag with 1. The existing comment documents that asymmetry, so I keep it intact. The Composer import and cast stay as they are in this class, even though some siblings cast to o_2. Whether PromptField and speedTool accept this Composer type still needs a look.

Every place that constructs a kind-0 DispatchLambda has to pass the new modifier type, so those callers need checking. A test should show three things: kind 0 forwards the stored modifier object unchanged along with H(1), kind 1 forwards H(flag | 1) and the stored list, and both branches return Unit.INSTANCE.